SignInModalBinding, like the other binding classes in app.ui.binding, does not implement the standard androidx ViewBinding contract. Code written against ViewBinding cannot take it or read its root view. It should be usable as a ViewBinding and expose its ConstraintLayout root.

Today SignInModalBinding implements the project's LayoutBinding interface from app.layout and only exposes its root as the public `root` field. Sibling bindings import a LayoutBinding from several different packages (app.layout, bindings, bindingbase, binder), so that interface is not a dependable common type. I am switching the class to androidx ViewBinding rather than extending LayoutBinding, so that anything expecting the standard contract can accept it. The `getRoot` override can return ConstraintLayout covariantly and simply hands back the existing `root` field. I am doing the same across the sibling bindings, each returning its own root field, whether that is named root, rootLayout or rootView.

The app.layout.LayoutBinding import stays in this file but will now be unused, so it needs a look. Callers that hold these bindings as LayoutBinding also need a look. A test should pin down that `getRoot()` returns the same instance as `root`.